The redeemed-coupon DAO implementation does not line up with Room. It builds its adapters and shared statement from in-house `app.db` and `app.sqlite` types, and it drives transactions through single-letter calls on `RoomDatabase` whose meaning is unclear. `computeStates` also claims to return a list of `RedeemedCoupon` while holding the result of an insert that yields row ids.

I want this class written against Room's real API, with the insert path returning the row ids it produces. It should match the other offer DAOs being moved the same way, so the DAO layer builds and can be reasoned about again.

Right now `RedeemedCouponDaoImpl` holds three helpers: an insertion adapter, an update adapter and a prepared `DELETE FROM redeemed_coupon` statement. They are typed as `InsertAdapter`, `UpdateAdapter` and `SharedStatement` from `app.db`, and their `bind` methods take an `app.sqlite.SqliteStatement`. The three transactional methods wrap their work in `__db.d()`, `__db.e()`, `__db.A()` and `__db.i()`. What those names mean is unclear from the names themselves. From their placement (before the try, after the work, in finally) they probably correspond to the not-suspending assertion, begin, mark-successful and end steps of a Room transaction.

The starting point is that the field `__db` is already declared as `androidx.room.RoomDatabase`. The rest of the class should speak that library's vocabulary too: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, plus the named calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. There is a second, real defect. `computeStates` declares `List<RedeemedCoupon>` and assigns the result of `insertAndReturnIdsList` to it, but that method returns ids, so the honest type is `List<Long>`.

I could keep the `app.db` wrappers and adapt them to the database. That would leave an extra layer whose contract I would have to keep in sync by hand. The sibling `OfferOrderDaoImpl` is getting exactly the same treatment, and `FavoriteDaoImpl` and `CompanyDaoImpl` are moving to the same Room types. So I'll follow that and make each piece a direct substitution. The SQL strings, the bind positions (one `bindLong` on `getOfferId()` for insert, two for update), and the comments about OR IGNORE and the no-op update all stay as they are. The adapter fields remain raw types as they are today. That means assigning the insert result to `List<Long>` is an unchecked conversion rather than a checked one; I'll keep it consistent with the sibling file rather than tighten it here.

On edge cases: in `clear()` the statement is acquired before the try and released in finally, after `endTransaction`. That ordering must survive the rename so the statement goes back even when the delete throws. With INSERT OR IGNORE, a conflicting coupon is probably reported by SQLite as an id of -1 rather than failing the batch. Callers of `computeStates` now receive those values directly and should not treat the list as entities.

Other code is affected too. The abstract `computeStates` in `RedeemedCouponDaoBase` must change its return type to `List<Long>`, or this override won't compile. Whatever consumes that result in the base class probably needs a look as well. The database class and any code constructing this DAO should already pass a `RoomDatabase`, but that is worth confirming. The remaining DAOs in the same move need the same edits.

A test against an in-memory Room database should check several things. Inserting a list returns one id per input. Re-inserting an existing offer id does not throw and leaves the table unchanged. `handleUnsynced` on existing rows leaves them intact. `clear()` empties `redeemed_coupon`, and a second `clear()` still works, which shows the shared statement was released.